The product job tests depend on whatever display language happens to be stored when they run. Products have names in more than one language, and the tests expect the English names to appear, so a different stored or default language can make them fail. The tests should fix the owner's language to English before the main screen opens, so they run the same way every time.

At present `setUp` in `ProductJobsTest` logs in through `Screens.logIn()` and then builds `MainActivity` with Robolectric. It never states which language the owner reads, so the product names shown come from the language utilities' stored or default setting. The tests probably check for English product names, so they depend on state they do not control. The fix is to save English as the language before the activity is built. `DorlaLioLanguageUtils.saveLanguage` takes a context and a code, and `RuntimeEnvironment.getApplication()` gives the application context. I save the code "en_us" and add a short comment saying why.

The order matters. The save has to run after login, in case login resets preferences, and before `buildActivity(...).setup()`, so the activity reads the saved language when it is created. I am not changing production code, only the setup. I still need to confirm that "en_us" is a code `saveLanguage` accepts. With this in place, the existing assertions on English names act as the check, and they should pass no matter what language an earlier test left stored.